The subscription payment screen carries its own full copy of the Paytm payment flow: the checksum request, order id, transaction start and callback handling all repeat what the regular payment screen already does. Any fix or change to paying, such as a new parameter or different error handling, has to be made twice, and the two screens can quietly drift apart. I want one shared payment flow. The subscription screen should differ only where it really is different: its layout and title, showing the comic count, paying the plan's price (which already includes GST), and sending Paytm's answer to TxnSubscription with the picked comics and price.

Today PaymentActivity does everything inline in onCreate. It sets activity_payment as the layout and payment_title as the title. It reads "itemlist" and the optional "totalPrice" from the intent, adding up the items' total prices when no amount comes in. It fills payment_amount and payment_gst, and shows the total from getTotalPrice(), which adds 12% GST rounded to two decimals. In onTransactionResponse it builds an intent to Txn carrying the item list. PaymentActivitySubscription extends BaseActivity and repeats the toolbar setup, the Pay button, the checksum call and the Paytm callback. It differs only in its layout, its title, reading Appconstansts.selectedList and subscriptionPrice, and where the answer goes.

The cleanest cut is to make the subscription screen a subclass of PaymentActivity. The base class opens up the few points where the two screens diverge as protected methods: the layout id, the title string id, a step that reads the order and fills the views above the total, the amount to pay, and the intent Paytm's answer is forwarded to. The cart's behaviour moves into the default implementations unchanged. getTotalPrice() goes from private to protected, because the subscription override has to return the plan price as it is, with no extra GST. I considered pulling the Paytm code into a separate helper class that both activities call. But it leans on the activity throughout, for the Toast, startActivity, finish and the fields for the order id and checksum, so a template-method split keeps the change small.

Order matters in onCreate. The order-reading step must run before totalView is filled, because getTotalPrice() in the subclass depends on subscriptionPrice, which that step loads. The total and the Pay button stay in the base, so the subscription layout must still contain toolbar, toolbar_title, payment_total and pay_button. I need to check activity_payment_subscription for those ids. The base no longer looks up payment_amount or payment_gst outside its own order step, so the subscription layout does not need them. TAG becomes getClass().getSimpleName(), so logs from the subscription screen still carry its own name.

In the subclass, itemList stays null, which is why the answer intent has to be overridable. The base version puts itemList into the Txn intent, and the subscription version must build a TxnSubscription intent with the comics and price instead. The callback then only adds inResponse's extras on top of whichever intent it gets. The base getTotalPrice() also writes finalPrice as a side effect, and the subscription override probably won't. I need to check that the checksum request and the Paytm parameters get the amount by calling getTotalPrice() and not by reading finalPrice directly. Otherwise the subscription would send zero.

The subscription file shrinks to its overrides, and most of its imports go. The tests that touch both screens probably shift too. Some shared helpers for reading text, laying out rows and checking the next started activity look like they are moving into the common test base, and the payment tests should use those.

Tests should pin down three things. First, that the cart path is unchanged: the amount, GST and total lines, and Txn started with the item list. Second, that the subscription screen shows its title and comic count, and that its total equals the plan price with no GST added. Third, that after a transaction response the next activity is TxnSubscription, carrying the comics, the price and Paytm's extras.